The worker thread that loads VOD menu lists keeps its request values in fields whose names say nothing true about what they hold. The field called sessionId is really the page size sent to the API, mode is the start offset, tag is the UX category id, extra is a filter restriction, and category and contentKey are the menu type and menu id. Anyone reading a call to findMyVideoListByMenu or findMyVideoListByMenuFiltered has to map each argument back by position. The fields, constructor parameters and comments should use names that match what each value means, and behaviour must stay exactly the same.

Right now the thread stores six request values: category, contentKey, tag, mode, sessionId and extra. They fill the argument slots of the VideoApiService list calls. By position, mode and sessionId sit where the paging start and record count go. The filterCategoryVideoList URL in the service uses startIndex and maxRecord for that same pair, so these two fields are probably the offset and the page size. Naming the page size "sessionId" is the worst case, because the same calls also take the real SSO session from the twmSsoSession preference, and the two are easy to mix up.

None of this is a logic bug. It is a naming problem that makes wrong edits likely. The inline comments repeat the confusion. One says the third argument of findMyVideoMenu is the fixed "0" and not the stored sessionId, which only makes sense once you know sessionId means record count. Another says tag is passed in two argument positions of findMyVideoListByMenuCategory. I'll rename category to menuType, contentKey to menuId, tag to uxCategoryId, mode to startIndex, sessionId to maxRecord and extra to filterRestrict. I'll update both comments and the javadoc on the short constructor to use the new names, and I'll make the comment above the recommendation branches say "menuType split".

I'll rename in place rather than bundle the values into a small parameter object. A parameter object would be a larger change across every call site and every API method. The API methods already take these values as separate strings in a fixed order, and keeping flat fields keeps each call a one-to-one mapping that is easy to check against the service signature. The constructor parameters get the same names, including key, which becomes menuId. Their order stays exactly as it is. Java binds arguments by position, so existing callers still compile and still pass the same values into the same slots. I still want to look over the callers to make sure what they pass really is a menu type, menu id, UX category, offset and count in that order. If one has been passing something else, the new names would make that caller look wrong, and it would need its own fix.

Some behaviour has to survive untouched. The five recommendation categories are matched with equalsIgnoreCase and go to findMyVideoListByRecommendMenu, and everything else goes to findMyVideoListByMenu. The "month" command still passes the literal "0", not maxRecord. In findMyVideoListByMenuCategory, uxCategoryId is still passed in both its slots. The seven-argument constructor still leaves filterRestrict null, and that null still reaches findMyVideoListByMenuFiltered. The result codes stay as they are: 21, 24, 5 and 7. In month_type_next there is no inner try, so a failure is still reported through the outer catch as 24.

Other files are getting matching cleanups. FoundDataRunnable moves from the ButtonStyle holder to CategoryFilter with fields such as startIndex and maxRecord, and the fragment renames seriesId to episodeId and its loader to PlayRightLoader. Those changes don't affect this file, but the words used here should match theirs. startIndex and maxRecord read the same way in both places.

A test should pin the forwarding. Build the thread with distinct marker strings for each constructor argument, stub VideoApiService, and check that each command passes each marker into the expected parameter position. That covers the recommendation-versus-menu branch for mixed-case names, the fixed "0" for month, uxCategoryId appearing twice for the sub-type calls, and a null filterRestrict from the short constructor. The same test run before and after the rename should give identical results.